Two cases on the dashboard fail in silence. A link that points into the app but is too short to carry a document id still goes down the open path. When a downloaded document has no installed app that can view it, nothing happens and the user gets no feedback. A short link should open nothing, and the missing-viewer case should tell the user which file could not be opened.

Right now the intent handling in DashboardActivity accepts any data URI whose string form is non-empty, then takes the document id as everything after the first 15 characters with substring(15). A URI of 1 to 14 characters makes substring throw. One of exactly 15 gives an empty id, which still reaches openfile or the signed-in check. I am changing the guard to length() > 15, so only links that really carry an id are used. I am also updating the comment to say that shorter links open nothing. I prefer this to catching the exception because the exception is avoidable, and a bare catch would hide the empty-id case.

Separately, the open handler catches ActivityNotFoundException with an empty block. In that block I show a short Toast built from the flow_toast_no_application string plus downloadedFile.getName(). That needs the Toast import, and the string resource probably needs a check that it exists. Tests should cover a 15-character link, which opens nothing, and a file type with no viewer, which shows the toast text with the file name.